Tidy up the position and time-formatting helpers in the video player presenter so they read more simply. The global-position summation and the mm:ss formatting carry redundant locals and repeated conversions. Behaviour must stay exactly the same. This is a readability cleanup.

The global-position code adds the current offset to the durations of every earlier player. Before the loop it copies mSelectedVideoIndex into a local `size`, which adds nothing because the loop never changes the index. I can use mSelectedVideoIndex directly as the loop bound. It runs from 0 up to, but not including, the selected index, the same as now. The `> 0` guard stays, so index 0 still adds no durations.

In the formatter, the seconds term converts playTimePosition to minutes a second time, even though `minutes` already holds exactly that value. Using `minutes` in the subtraction gives the same result with one less conversion. Minutes are still not capped at 59.

A test should pin the documented examples. Durations 10000 and 8000, index 1 and offset 3000 should give 13000. Formatting 125000 should give "02:05", and 3725000 should give "62:05".